Tests that collect items from a transfer stream through this helper sometimes see the stream as finished while its listeners have not yet heard of the end. Assertions about those listeners then run too early. The helper should return only once the completion has fully reached them.

TransferSupport subscribes to a transfer stream and waits, running the main looper, until the stream completes. It then rethrows any recorded error as an AssertionError and returns the collected items. The listeners are told about the end through a message posted to the main looper. So when the subscriber sees completion, that message can still be queued. A caller that checks listener state right after getting the items can find it stale.

The fix is to idle the main looper once more, after the error check and just before returning. I use Robolectric's shadowOf on Looper.getMainLooper(). This matches how the other tests here drain posted work, and it avoids a sleep or a second wait condition tied to listener internals. On the error path the helper still throws before this idle. A test should start a transfer through this helper and then assert, right after it returns, that a listener has recorded the end.